The force-update check in AppUpdateGate is hard to read and maintain. To split the app version and the remote minimum version, and to join the zero-padded segments back together, it calls `split` and `joinToString` through their `$default` variants. Those take bare bitmask numbers (6 and 62) and a trailing null, so a reader cannot tell which options are in effect. I want these calls to state their delimiter, case handling, limit, prefix, postfix and truncation values directly. The result of the version comparison must stay exactly the same. This is a readability cleanup, not a behavior change.

Today the gate drops anything after a "-" in the app version, so "2.3.1-beta" becomes "2.3.1". It splits the result on ".", formats each part with "%04d", and joins the parts with ".". It does the same to the string from `remoteConfig.getString` for the force-update toggle. If the current padded string compares lower than the remote one, it sets `updateRequired`. Any exception, such as parseInt failing on an empty or non-numeric value, leaves the defaults alone. The only problem is how these calls are written. The `$default` entry points use a mask to say which arguments are defaulted, and 6 and 62 tell a reader nothing.

I'll call the plain overloads and pass every argument. For `split`, that is the delimiter array, `ignoreCase` false and limit 0, meaning no limit. For `joinToString`, it is the "." separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, which never applies at -1, and a null transform. These match the standard library defaults, so behavior should be identical. I'll check each value against the library signatures rather than trust memory. An alternative is a small Kotlin helper that builds the padded version string once for both the local and remote values. That would be neater, but it goes beyond a like-for-like cleanup, so I'll leave the duplication in place for now.

Edge cases stay the same. Segment counts are still not normalized, so strings with different numbers of parts compare as the existing comment describes. A blank or non-numeric remote value still throws inside the try and leaves `updateRequired` false. A test should fix these cases:
- a suffixed version below the remote value, which requires an update
- equal versions, which do not
- an empty remote value, which does not
- mismatched segment counts, which keep their current outcome

Those outcomes should be the same before and after the rewrite.